The view-model definitions in app.ui, AmountViewModelDefinition among them, are typed against ParametersHolder2 rather than Koin's own parameters type. So Koin probably cannot take them as ordinary definition functions. They should accept Koin's standard parameters holder so they register and resolve like any other definition.

AmountViewModelDefinition is a singleton Lambda of arity 2 that implements Function2 over Scope, ParametersHolder2 and AmountViewModel. Its invoke ignores the parameters and builds AmountViewModel from an unqualified CashOutRepository taken from the scope. Koin definitions take org.koin.core.parameter.ParametersHolder, and ParametersHolder2 is a separate type whose origin is unclear. A Function2 typed on it probably does not fit where Koin expects a definition. The fix is to import Koin's ParametersHolder and use it both in the Function2 type arguments and in the invoke signature. I am not wrapping or adapting ParametersHolder2, because no definition reads the parameters, so a bridge would do nothing.

The same change goes into every sibling definition, including CashOutAmountViewModelDefinition, TabsViewModelDefinition, ReadyCheckDefinition and Mapper2Definition. The construction bodies stay as they are. Whatever still refers to ParametersHolder2 needs a look. A test should register AmountViewModelDefinition in a module and resolve an AmountViewModel that gets the CashOutRepository.